The live profile bindings don't build against the types they feed. They construct the navigation event for editing a contact, the share analytics event, the contact info, suggested profiles and smart summary rows, and the view's view model. In each case they use argument names and member accessors that don't match those types: property-style access where the API is a function, and the reverse. The screen should compile and render the same content as intended: avatar, name, rows, duplicates, loading and error. Each value should go to the field that actually holds it.

Today the bindings class maps feature news to navigation events and analytics, and maps feature state to the view model. The mapping logic is sound, but almost every construction site names things the target types don't declare. The EditContactShown navigation event is built with contact and inEventId, while it takes dossier and outEventId. The existing inEventId value is still the one to pass. AnalyticsEvent.SharVie is given liveProfileLink instead of socialProfileLink. The row items that this feature's delegates read declare phones, emails and locations for ContactInfoItem, and summaryFields and firstName for SmartSummaryItem. The bindings pass phoneNumbers, addresses, fields and fullname. SuggestedSocialProfilesItem is called with socialProfiles and fullName, where I'm switching to suggestedProfiles and firstName. The view model is called with imageUrl, title and liveProfileDuplicates, where I'm switching to avatarUrl, fullName and liveProDuplicatesItems. That last name is odd, but it is the parameter I'm targeting.

Accessor style also disagrees with the entities. The dossier's full name is reached through getFullName() rather than a fullName property. The location's isEmpty is a property, not a call. The neighbouring delegates and the view are being brought in line in the same way, for example socialProfiles.isEmpty(), getEachSocialProfileList() and isDefaultAvatar(), so all of this is one alignment pass.

The one spot needing more than a rename is the smart summary condition. It currently reads !dossier?.fullName.isNullOrEmpty() and then uses dossier.fullName inside the branch. That relied on the null check flowing back to dossier through the safe-call chain. Once the name comes from a function call, I don't want to depend on that. So I'm writing it explicitly: summary fields non-empty, dossier != null, and getFullName() non-empty. Then the branch can call dossier.getFullName() on a non-null value. The visible behaviour stays the same: there is no summary row without a dossier or with an empty name. The value handed to SmartSummaryItem is still the full name, even though the parameter is called firstName. That matches what the bindings already meant to pass.

Edge cases to keep intact: before a dossier loads, avatar and title fall back to empty strings. The contact info row is still filtered out when there are no phones, no emails and no non-empty location. The location list holds at most the one formatted value. Suggestions may still carry a null first name.

A bindings test should check these things. EditContactShown news becomes a navigation event carrying the news dossier and the bindings' event id. LiveProfileShown produces SharVie with the news link, and other news produces nothing. With no dossier, the view model has empty avatarUrl and fullName and no smart summary row. With a dossier whose full name is empty, summary fields don't produce a row. A dossier with only an empty location yields no contact info item.